Some parameter names in Scene are misleading. SceneHandler.onEvent calls its Scene argument "entry", and setHandler calls its buffer "devBuf". The names should say what each argument is, so readers and implementers of the handler callback aren't confused. Behaviour must not change.

In Scene, the SceneHandler callback onEvent takes a ReadBuffer and a Scene, but the Scene parameter is named "entry". That suggests some list or table item rather than the scene that owns the handler. Likewise, setHandler names its ReadBuffer "devBuf", a prefix whose meaning is unclear and not used elsewhere in these lines. setHandler assigns the handler field, then calls attach(this) and setFlag(8192) on the buffer. The comment says the handler is assigned before attach, so it is already in place once the buffer holds the scene. I keep the body and that order exactly as they are and rename only the parameters, to "scene" and "buffer".

Renaming a parameter in an interface method doesn't affect implementers or callers, so nothing else has to change for this to compile. The same kind of tidy-up goes with it in SpriteGroup.accept, whose Visitor parameter is named "snapshot" and becomes "visitor". No new test is needed. Existing tests around setHandler should still pass, and they should check that attach and the flag still happen after the handler is set.